In the spinner's filter, the local holding the full unfiltered list is named `values`. That name reads like the shown values or the results, and it hides that each pass searches the complete list. The local should get a clear name, matching the other adapters' filters, with behaviour unchanged.

Right now `performFiltering` in CustomSpinner copies `tempValues` into a local called `values` and searches every item from it. Every item is serialised with Gson and matched as a PincodeMaster by substring of pinCode. An empty constraint returns the whole list as an ArrayList. The comments already say each pass starts from the full list and that the shown values change only in `publishResults`. The name `values`, though, is easy to confuse with the displayed data or with `results.values`, especially in the line that assigns `results.values = values...`. I am renaming the local to `allValues` so the reader sees it is the complete set.

This is a pure rename. The loop bounds, the empty-constraint branch and the `toCollection` call stay exactly as they are. I am deliberately not touching the matching logic, even though it treats every item as a PincodeMaster. The same rename goes into CustomSpinnerOrder, and a matching rename (to `allInvoices` or `allOrders`) goes into the RecyclerView adapters' filters, which currently shadow `mList`, so the naming is consistent. A test should only confirm that results are unchanged: narrowing and then widening a constraint still finds the same items.